When the app's settings carry no SimpleDB values, no SimpleDB client is created. Even so, saving or removing a favourite is still reported as a success. The user sees an article marked saved or unsaved although nothing was stored remotely. Without a client, a save or a delete should report that nothing happened. A test in the favourites suite should cover this.

In SimpleDBQuery, executePut and executeDelete run on Dispatchers.IO. Each logs the request, calls simpleDB?.putAttributes(save) or simpleDB?.deleteAttributes(delete), and then returns true without condition. False comes back only when an exception is caught. When simpleDB is null, the safe call does nothing and the function still returns true. So the caller believes the favourite was stored or removed. The plan is to make the result depend on the call itself: return whether the safe call produced a non-null value. A missing client then yields false, and the exception path keeps returning false. I prefer this to an early null check before logging because it keeps the one try block and the request log unchanged. One thing I still need to look at is whether the SDK's putAttributes and deleteAttributes return a non-null value on success. If they return null, this comparison would also report real successes as failures.

The test belongs in FavouritesTest. It builds a SimpleDBQuery with simpleDB set to null and fills in a PutAttributesRequest and a DeleteAttributesRequest for "user_news" and "n-1001". It then asserts that both executePut and executeDelete, run under runBlocking, return false. The existing case where a client is present, and the saved icon it produces, should keep passing.